The legacy album picker and share sheet no longer builds against the app's current helpers. It still calls the old non-generic entry adapter, the old album display-name getter, a view-binding shortcut for Rx streams, a separate share-intent factory, and free-standing plural and formatted-string helpers. The app-info type it passes around has also moved on. I want the sheet building again on today's APIs with no change in behaviour: same album rows and counts, same share targets with safe send first, same shared-album row, and dismissal on selection. Users rely on this sheet to file and share media.

Today the sheet builds three adapters: one for the album rows, one for the external-app grid and one for the shared-album strip. All three are the bare `EntryAdapter()`. The album row uses `album.getDisplayName(context)` for its title and a summary built by `buildAlbumSummary`. That summary calls top-level `getPluralString(context, …)` three times and `getStringFormatted(context, …)` once. The app targets come from `buildShareTargets`, which hands an intent from `ShareIntentFactory.buildShareIntent` to `PlayStoreLauncher.queryLaunchableApps`. The query runs on the io scheduler, is delivered on the main thread and is tied to the sheet's view with `.bindToView(bottomsheet)`. The code compiles against helper shapes the rest of the app has moved away from, so this is a port and not a behaviour fix.

The adapter is generic now. The items going in are mixed: album entries, an `ActionItemHolder` for safe send, app holders, and the shared-album cells. So `EntryAdapter<Any>` is the honest parameter. Narrowing it would force a common supertype the items don't share. The `populateAppTargets` signature changes to `EntryAdapter<Any>` to match the adapter it receives. The album title switches to `displayName(context)`, with the same argument and the same meaning. The string helpers become the `Context` extension forms, `context.getPluralString(...)` and `context.getStringFormatted(...)`. The arguments stay as they are, including the doubled count that picks the plural form and also fills the format slot. The join stays in video, image, other order.

For the lifecycle binding, the stream's types are unchanged, so I can skip writing a new local extension. I call `compose(RxLifecycleAndroid.bindView(bottomsheet))` directly, fully qualified so no extra import is needed here. It still ties the subscription to the sheet's view, which matches what `bindToView` is named for. For the intent, `ShareController` now owns building it from media, so I call `ShareController.buildShareIntentFromMedia(collection, isBasicUser)`. That keeps one place that decides what gets shared, including the basic-user distinction. Whether `ShareController` offers this as a companion-level function is something I still need to confirm.

Around this file, the app type moves from `AppInfo` to `AppInfo3`. This sheet already uses `AppInfo3` in `dismissAndShareToApp`, `invokeAndDismissApp` and `populateAppTargets`. So `AppInfoHolder` and `ShareController.shareMedia` need to follow for the holders built here to type-check. The view lookups used here, like the album menu title, statistics, thumb, button, recycler views, titles and flipper, need to resolve. A small file of `View` lookup extensions for this sheet's layout covers that. The `ImageLoader` call in `AppInfoHolder` and the `ImportExportService` and `FileUtils` names in `ShareController` have drifted too. Those belong in the same sweep, since the sheet cannot run without them. Sharing probably also needs a cache folder under the FileProvider path.

Edge cases to keep intact:
- Safe send must still be added before any app target when it is available.
- The shared-album strip must still start with the "create new" cell, and that cell's holder type must still differ between an empty and a non-empty shared-album list.
- The view flipper must still move to child 1 once targets are populated.
- The title for sharing to an app must stay hidden in the shared-album branch.
- The view is inflated without attaching and is only shown through `showWithSheetView`, so the lifecycle binding must still work before the view is attached.

A test should check the following:
- The album summary renders the three plurals in video, image, other order for a mix of counts, including zero.
- Safe send lands first in the app adapter when it is enabled and is missing otherwise.
- Clicking an album row dismisses the sheet before the caller's listener fires.
- Disposing or detaching the sheet view stops delivery of the app-target query.